When a fixed field carries an Excel formula that yields a number, for example `{score}*2+1`, an update rule writes an empty or null value to the record rather than the computed number. Numeric formula results should be saved when the formula returns no string result.

After a successful formula evaluation (`excelResult.isExcuteResult()`), the code picks between `getStringData()` and `getNumberData()`. The check is `StringUtils.isNotEmpty(excelResult.getStringData() + "")`. That concatenation turns a null string into "null", so the test is always true. `result` therefore always takes `getStringData()`, even when it is null, and a numeric result is dropped. The existing comment already describes this. The fix is to test `getStringData()` directly, so that a null or empty string falls through to `getNumberData()`. I keep the ternary and the failure branch (`result = value`) as they are.

Edge cases: an empty-string result now also falls back to the number, which seems right. If both values are null, result stays null, as before for null strings. The stale comment goes away.

A test should run an update rule whose fixed field formula is `{score}*2+1` on a score of "20". It should assert that the record holds "41.0", which pins the number-to-text rendering too.